Each activity that loads a list or record through DefaultHttpManager's postJsonStringForData does the same work on its own. It parses the raw response string, checks that the code is 0, shows the server message or "加载失败" when that check fails, and shows "加载失败" again on a network error. The volunteer team list in WishTeamActivity is one of these screens. I want these screens to share one way of handling the response envelope and its errors, so each activity only describes what to do with a successful result. Fixes and changes to that handling should then land in one place.

Today WishTeamActivity passes an anonymous DefaultHttpCallback<String> to postJsonStringForData. Its handleResponse parses the string with JSON.parseObject and bails out with a toast if the object is null or getIntValue("code") is not 0. The toast text is "加载失败" for a null object, otherwise the server's "message". Its onResponseError shows "加载失败". Only after those guards does it read data.results into OrganizeInfo.TeamBean rows. RankingActivity, RecruitPersonsActivity, WishTeamDetailsActivity and FunctionsManagerActivity carry the same block almost word for word.

I'll switch the callback here to the shared JsonDataCallback and override only handleData(JSONObject result), keeping the row-building loop unchanged. I could instead move the guard into a static helper and keep calling it from each handleResponse. That would still leave every screen overriding two methods and remembering to call the helper. A callback base class that owns both the success guard and the error toast makes the correct behaviour the default. Once the callback changes, the JSON, DefaultHttpCallback and ToastUtils imports are no longer used here, so they go. JSONObject stays because params and handleData both use it.

JsonDataCallback has to keep the old behaviour exactly. That means the same null check, "code" equal to 0, a toast of "message" or "加载失败", and "加载失败" on transport errors. I should confirm it does this before relying on it. A response that passes the guard but has no data or results would still throw here, as it did before. A test should pin down four things: handleData is called only for code 0, a non-zero code shows the server message, an unparsable body shows "加载失败", and a network failure shows "加载失败" without reaching handleData.